Our Hilt fragment base classes each build their own fragment context wrapper. When the Hilt runtime changes how that wrapper should be made, every fragment falls out of step. The fragments should get their wrapper from the one shared place in Hilt. Then the inflated views and getContext() follow whatever that shared code decides.

Today the SeatMapLegend fragment's Hilt base class builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureContextWrapper3`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. That skips the factory that `FragmentComponentManager` offers, so any wrapping logic Hilt keeps there never runs for this fragment. Many sibling fragments (seats, ticket, settings, office, reissue and others) share this pattern, so I am applying the same edit to each of them.

I am routing both sites through `FragmentComponentManager.createContextWrapper(..., this)`. I am also casting the result back to `ViewComponentManager.FragmentContextWrapper`, because the field and the surrounding code expect that type. I am not changing field types, because the cast keeps the edit small. The risk is a `ClassCastException` if the factory ever returns some other wrapper, so that still needs a look. The `FragmentGetContextFix` check stays untouched. A test should confirm that the fragment's context and its inflated views' context are the wrapper that resolves to this fragment.